When the data fetch finishes, its progress dialog is only hidden, never dismissed. The hidden dialog keeps its window attached to the activity, so it leaks. The dialog should be fully dismissed when loading ends. This must not fail when the activity is already gone.

In DataFetchTask, both completion paths clear the progress flag on the view model: dealViewModel.enabled for the home fragment and viewModel.showProgress for the stores fragment. Then, if progressDialog.isShowing(), they call progressDialog.hide(). Hiding only makes the dialog invisible. Its window stays registered with the activity, and that is the leak. The fix is to dismiss the dialog as well. I'll guard the dismiss with a check that the fragment's j() is non-null, which probably returns the host activity. When it is null the activity has been destroyed and has already torn the window down, so dismissing then could throw. I'm keeping hide() ahead of the dismiss so the dialog disappears at once either way.

The test helper shownThenHidden in ServerJobsTest waits only until !isShowing(). A hidden-but-leaked dialog passes that check. The helper should wait for shadowOf(d).hasBeenDismissed() instead, so the test fails if the dialog is only hidden on either path.